The ECG patient-list callback interface has method names that do not describe what they deliver. A row tap comes through onPatientLoaded. The unread-count result comes through onPatientGroupChanged. The total patient count comes through onPatientRemoved. Maintainers are misled. The methods and their doc comment should say what each one actually reports.

In ECGPatientView, the names do not match how the methods are used. PatientListAdapter calls onPatientLoaded when a row is tapped, and the activity then puts that patient in a bundle. PatientListPresenter calls onPatientGroupChanged with the result code and the first unread value from the status_not_read query, and the activity implements it with a parameter named unreadCount. It calls onPatientRemoved with getAllRow() on page 1, and the activity writes that into signPatientCountText. Even the activity's own parameter names no longer agree with the interface's (groupId, patientId). I'm renaming the methods to onPatientClicked, onUnreadCountLoaded and onPatientCountLoaded. I'm also renaming the parameters to result, unreadCount and count, and I'm rewriting the Javadoc.

Behavior has to stay the same, so the rename must reach every implementer and caller. That covers ECGPatientListActivity and its init comment, the adapter's click listener, and the presenter. Other implementers of ECGPatientView, if there are any, still need a look. ECGActionView's onActionDoneWithCode has the same problem, so I'm renaming it to onUnreadCountLoaded too, and its presenter's API method names are just as vague. The compiler catches any missed callers, so no new test is needed. Existing tests of click, unread-count and page-1 count delivery should still pass.